ImageViewHolder, the grid cell holder, is written against single-letter names: `RecyclerView.e0`, an image requester typed `k`, and calls `a(...)`. This hides what it does and keeps it out of step with code using the named RecyclerView and Glide APIs. It should read in those public API names, with the same behaviour.

Right now ImageViewHolder extends `RecyclerView.e0` and its bind method takes a `k` from `c.d.a`. It calls `a(item.path)` and then `a(image)`. Going by the adapters around it, `k` is probably Glide's RequestManager: the first call loads the path and the second puts the result into the ImageView. The class comment says the same. Other files are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `Glide.with` and `RequestManager`. Callers that hand this holder a requester will pass a RequestManager, so this signature has to match them.

I'm keeping the change to a rename only. The base class becomes `RecyclerView.ViewHolder`, the parameter type becomes `RequestManager`, and the calls become `load(item.path).into(image)`. The fields `image` and `root` stay as they are. I'm not adding request options or placeholders, because the point is unchanged behaviour. I still need to check every caller of `bind` and every adapter that creates this holder, since they must already pass a RequestManager. A quick test should bind a MediaItem and check that the image view loads from `item.path`.